Fragment navigation is requested through several differently named calls on the base fragment: goToFragment, pushFragment and addFragment, with showFragment for opening. Call sites should use one consistent navigation name, so readers and future callers know which method to call.

In this click listener, cases 1 and 3 both call fragment.goToFragment(new AccountListFragment()) to move to the account list. Case 0 already uses fragment.goBack(), while other handlers reach the same forward behaviour through goToFragment in some places and pushFragment in others. The problem is naming, not behaviour. The base fragment's forward navigation is being settled on navigateTo, so this listener has to follow. Only the method name changes. The argument and the surrounding switch stay as they are, including the hubMenuFragment path in case 2 that goes through BCRMovil.instance.currentActivity.goFromUpToDown.

The rename affects every caller. I also need to update the other hub handlers, the transfer and card fragments, and any remaining goToFragment or pushFragment uses. If any caller is missed, the build fails, so compiling is the first check. A test should confirm that picking options 1 and 3 still leads to an AccountListFragment, and that option 0 still goes back.